Two comments in GameScreen name fields that do not match the code beside them. One says the stage indexes eventNames, but the drawing code uses eventOptions. The other says finishGame sets screenState, but it sets MedalChase2.state. The comments should name the real fields so readers aren't misled.

When the event banner is drawn, the code reads game.highScoreCanvas.eventOptions[stage - 1]. The comment above that line warns that stage must be 1 to 5 because it indexes eventNames from 0. The bound is still true, but the array is named wrong. Likewise, the Javadoc on finishGame says it sets screenState to 16, while the method body assigns MedalChase2.state = 16. Someone searching for eventNames or screenState would be sent the wrong way, and may not find those names anywhere at all. That would probably still need a grep to confirm.

My fix is to change only the two identifiers in the comments, eventNames to eventOptions and screenState to state. The wording about the 1-to-5 range and the value 16 stays as it is. Renaming the fields themselves would mean touching other classes for no gain. Since no behaviour changes, there is nothing new for a test to cover.